The ObjectBox metadata classes for our entities, such as DPZone_, declare each property and the __ID_PROPERTY as a raw io.objectbox.Property without its entity type. Because of this, queries built from these fields compile with unchecked-conversion warnings. The compiler also cannot catch a property of one entity being used in a query for another. Every property declaration in these classes should carry its own entity type, so that query and box code is type-checked without casts or suppressed warnings. Property names, ordinals, ids and types must stay exactly as they are.

DPZone_ currently declares id, country, l1name, l2name, l3name, latitude and longitude as raw io.objectbox.Property. Each is built with new io.objectbox.Property(__INSTANCE, ordinal, id, type, name), and id carries the true flag. __ID_PROPERTY is also a raw Property aliasing id. Any caller that hands these to a typed query builder for DPZone gets a raw-type conversion and an unchecked warning. It can also pass a property belonging to some other entity without complaint. The same pattern runs through the sibling metadata classes: Route_, RouteSetting_, ParcelVanInbound_, DriverInfo_ and FailureReasonRequirement_. They should all be fixed together so the codebase is consistent.

The smallest correct fix is to parameterise each field as Property<DPZone> and construct it with the diamond, new io.objectbox.Property<>(...), letting inference supply DPZone from the declared type. __ID_PROPERTY becomes Property<DPZone> as well. One alternative is to keep the raw types and add @SuppressWarnings at the call sites. That hides the problem rather than fixing it, and it gives up the cross-entity check. I leave the constructor arguments untouched: ordinals 0 through 6, property ids 1 through 7, long.class for id, String.class for the name fields and double.class for the coordinates. That way the stored model does not shift. The class declaration itself still reads implements EntityInfo without a type argument, and __ALL_PROPERTIES is probably still a raw Property[]. Whether to type those too needs a separate look. Arrays of generics cannot be created directly, so the raw array likely has to stay.

Other call sites that use these properties in queries probably compile unchanged, but I should rebuild and check for new warnings or mismatches. For tests, I want the build to compile with no unchecked warnings from these classes. A query on DPZone using country or latitude should return the same results as before. I also want to confirm that getIdProperty and __ID_PROPERTY still resolve to the id field with ordinal 0.